The repository and mapping code refers to RxJava 3 stream types by short, opaque single-letter names (h, k, b, y) and calls methods like h.g(...). Nobody reading ResponseMapper or the repositories can tell that these are Flowable, Maybe, Completable and Single, or that the failure path builds an error stream. We want these references to use the real, readable RxJava 3 type and factory names, with the mapping behaviour unchanged, so the code can be understood and maintained.

ResponseMapper's apply switches on id, and all three branches are the same. Each casts the value to x0. If response.f() is true and response.a() is non-null, it returns owner.parseEvents(response, merge). Otherwise it wraps kotlin.reflect.f0.T(response) in a RepositoryException, logs it with Timber.e, and returns io.reactivex.rxjava3.core.h.g(exception). The local result is typed as core.h. From the matching renames elsewhere, h is Flowable and h.g is Flowable.error. So I am spelling these as io.reactivex.rxjava3.core.Flowable and Flowable.error. The logging, the success check and the parseEvents call stay exactly as they are.

I am doing this as a broad rename, not a local alias, because MigrationStep and its implementations (UsageControlsContactRepository, ProvisionGroupRepository), ClientConfigAccessor, and several import blocks all move to Flowable, Maybe, Completable and Single together. The signatures have to agree: the result here probably feeds repository methods now typed as Flowable. parseEvents still needs a look to confirm it is declared to return Flowable, or the assignment won't compile. I am leaving x0, f(), a(), f0.T and the internal operator classes such as o2 and maybe.q alone. Their meaning is unclear, and renaming them belongs in a separate step. A test should check that an unsuccessful response and a successful response with a null body both produce a Flowable that errors with RepositoryException and log it, and that a valid response delegates to parseEvents, for every id value.